Once the SDK has run an upload from one activity, it keeps showing the upload progress dialog on that first activity for every later upload, even after that activity is finished and the user is somewhere else. The progress then appears over a dead window or not at all. Each upload's progress dialog should show over the activity that started the upload.

In BtLoganManager, initDialog builds a LoadingDialog only while dialog is null, then clears the last upload's text on the UI thread. After the first upload the field is set, so every later upload reuses a dialog bound to the first activity, even once that activity has finished. My fix is to also rebuild the dialog when its owner activity is not the one passed in, and to mark the new dialog with setOwnerActivity so the next call can compare. I could create a fresh dialog on every upload instead, but that throws away the one I can reuse for repeat uploads from the same screen. Keying on the owner keeps reuse for that case and switches only when the activity changes. The old dialog just becomes unreferenced. Whether it is ever dismissed on the dead activity still needs a look.

The test runs one upload, finishes the first activity, makes a second one current through ActivityTracker, and resets sp_key_last_upload_time to 0 so the second upload goes ahead. It then picks the last shown LoadingDialog and asserts that its base context is the later activity.